In ActorNum's draw method, the batch tint is built by calling getColor() four times in one expression. That is repetitive and hard to read. It should fetch the actor's color once, with the same tint and alpha-times-parentAlpha result, and no change to how digits render.

Right now ActorNum.draw computes the left x from getX(), getWidth() and align. It then calls batch.setColor with getColor().r, getColor().g, getColor().b and getColor().a * parentAlpha before looping over digits and drawing each region at x + i * style[0]. getColor() returns the same actor color each time, so the four calls only add noise. Pulling it into a local Color variable makes the line readable and avoids the repeated lookups.

This needs an import of com.badlogic.gdx.graphics.Color. I'm keeping the four-float setColor rather than passing the Color object directly, because the alpha has to be multiplied by parentAlpha and I don't want to mutate the actor's own color. The behaviour should be the same, so a test would only need to confirm that the batch color still equals the actor color with alpha scaled by parentAlpha.